When saving a collage fails, for example because the JPEG can't be encoded or written, the user is left with a collage whose photos have already been thrown away. The save error dialog appears, but the cells can no longer be shown or saved again. A failed save should leave the on-screen collage exactly as it was, so the user can retry. The on-screen images should be released only after the file has actually been written. The cleanup after a save, in both the collage and crop screens, must also not touch an output bitmap that has already been freed.

Right now the save routine records each cell's bitmap width and height into imgW and imgH, and in the same loop calls collage.destroyImage(). It does this on the assumption that only the source bitmaps are needed afterwards. So every cell's display image is gone before FileManager.writeBitmapJPG runs. If that write returns false, the method recycles finalBitmap and returns 0 for the error dialog, but there is nothing left to show or retry with.

I'll keep the size recording but stop destroying images in that loop. Only in the success branch, after the write, will I loop over collageItems and call destroyImage(). The failure branch then leaves them alone. I'll also reorder the cleanup so c.drawColor(bgColor) runs before finalBitmap.recycle(), in both branches. c is probably a canvas backed by finalBitmap, and drawing into a recycled bitmap is likely to throw. CropActivity has the same ordering in both of its branches, so I'll fix it there too.

The trade-off is that the display bitmaps now stay alive while the full-size output is composed, so peak memory goes up. I still need to check whether that is tolerable on low-memory devices. Empty cells are caught as a NullPointerException and get a 0x0 size. Since destroyImage is now called on every item, I need to confirm it copes with a cell that has no image. A test should show three things: after a forced write failure the collage still displays and can be saved again; after a successful save the images are released; and neither path raises an error from drawing on a recycled bitmap.